Text tracks (type 3) coming out of the YouTube extractor output should have the line endings of their samples corrected before they reach downstream consumers. Today they go through a wrapper that does not do this. All other track types must keep passing through unchanged.

Right now `track(i2, i3)` asks the upstream `ExtractorOutput` for the track and checks it is non-null. If `i3` is 3 it wraps the track in `TextTrackOutput`; otherwise it returns the upstream track as is. The text wrapper leaves the sample line endings alone, so anything reading the text samples gets them in whatever form upstream wrote. The fix belongs here, because this is the one place where every type-3 track gets wrapped.

I will keep the `i3 != 3` early return so only text tracks are affected. For type 3 I will return `ForwardingExtractorOutput` built from `n2.G_2.of(track)`, which corrects line endings in place in the sample data instead of copying it. I still need to check two things: that `ForwardingExtractorOutput` really satisfies the `TrackOutput` return type, and what `n2.G_2.of` actually does, since its name is unclear. I will also update the comment. A test should check that a type-3 track's samples come out with corrected line endings and that tracks of any other type are the same instance upstream returned.